The Binder glue for the WireGuard service interface is hard to read because it is full of bare numbers. Transactions pass a literal 1 as the flags argument to make calls one-way. The stub compares incoming codes against 1598968902 to answer the descriptor query. A local variable is named after the method that fills it. Anyone reviewing or changing this code has to know what these magic values mean. The code should state its intent through the platform's named values and clearer names, with exactly the same runtime behaviour, so future edits are less error-prone.

Right now the Proxy methods stop, registerCallback and unregisterCallback each call remote.transact with codes 2, 3 and 4, a null reply parcel and a flags value of 1. Nearby comments explain that this makes the call one-way. In onTransact, the Stub checks whether code equals 1598968902. If it does not, the Stub falls through to super.onTransact. If it does, it writes the descriptor string. asInterface stores the result of binder.queryLocalInterface in a variable also called queryLocalInterface, which reads like a method reference rather than a value.

Nothing here is functionally broken. The problem is readability. The literal 1 is exactly what IBinder.FLAG_ONEWAY stands for, and 1598968902 is the value of the interface-description transaction code, IBinder.INTERFACE_TRANSACTION. Swapping in those named constants changes no bytes on the wire, because they are compile-time constants with the same values. The Stub probably inherits INTERFACE_TRANSACTION through Binder's implementation of IBinder, so the bare name should resolve. I'll confirm that it compiles unqualified. For the proxy calls I'll write IBinder.FLAG_ONEWAY explicitly, since Proxy holds an IBinder but isn't one. I'll also reword the comment that said "Flag 1" so it matches the constant.

I'm leaving the transaction codes 2, 3 and 4 as literals. They are this interface's own method numbers, not platform values. Inventing names for them is a separate decision, and they must stay in step with the switch in onTransact. The rename in asInterface to localInterface is purely local and doesn't affect the instanceof check or the fallback to a new Proxy.

The same cleanup belongs in the callback interface, which has the same patterns: onMessage and onTrafficUpdate with flag 1, the same asInterface naming, and the same descriptor check. The file downloader in the same area uses raw 301, 302, 200 and 206, which map to HttpURLConnection's HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_OK and HTTP_PARTIAL. For tests, a round trip through Proxy and Stub should still deliver stop, registerCallback and unregisterCallback without a reply parcel. An INTERFACE_TRANSACTION query should still return the descriptor string, and an unknown code should still reach the superclass handler.